SolneViaGeneratingActivity does not build. It imports an event class from an `event` package that does not resolve, and it passes `DiskCacheStrategy.a` to Glide, which is not a real field. The waiting screen has to compile and still react to SolneVia status events.

Right now the activity subscribes on the main thread with `onSolneViaEvent(CelebrityStateEvent)` from the bare `event` package. That event type is being unified project-wide as `SolneViaEvent` in `com.mivivel.voice.business.solnevia.event`. HomeSolneViaFragment is moving to the same class, so the two subscribers have to agree on one type. If this page keeps listening for the old class, it will never hear the posts that the home fragment's flow expects. The Glide call also uses `DiskCacheStrategy.a`, an unclear name that Glide's API doesn't have. Other screens, such as CloneGeneratingActivity and PaymentGeneratingActivity, use `DiskCacheStrategy.ALL`.

So I swap the import and the subscriber's parameter type, and I use `DiskCacheStrategy.ALL`. That keeps the animated drawable cached as before. The early return when `isFinishing()` or `isDestroyed()` stays as it is. Whatever posts the status event probably needs checking too, so that it sends `SolneViaEvent`. A test should post a `SolneViaEvent` and confirm that this activity receives it, and that nothing happens once the activity is finishing.